The Javadoc in McEndpointTaskDescriptor, and in related task classes such as McEndpointTaskDescriptorIfc, McEndpointTaskListView and McDistributedTaskView, wraps its summary sentences in a stray "ಞ" character. That character has no meaning there. It clutters the source and shows up in the generated API documentation. The comments should read as plain sentences with the wording unchanged.

Every affected doc comment has the same shape. The first descriptive sentence starts and ends with "ಞ", as in the class comment, each "Constructor." comment and the getActivityClass() description. The @param, @return and @exception tags after it are clean. In two-line sentences, such as the class summary that runs onto "the server.", the opening mark sits on the first line and the closing mark on the second, so I have to handle both lines of the sentence, not just the first. The character does nothing in Javadoc, so removing it costs nothing. I only drop the marker and leave the spacing and indentation as they are, including the unusual margin on the class comment.

I'm choosing to delete the marker rather than turn these into tidier Javadoc with leading asterisks on every line. This is a cleanup pass across several files, and reformatting would bloat the change and hide the real fix. The same pattern shows up in the interface, the list view and the distributed task view, so I fix them together for consistency. It's probably worth searching the package for any leftover "ಞ". No behavior changes. A test has nothing runtime to check, though a build step that fails on that character in sources would stop it coming back.